When a merchant-settlement application fails because the server reply can't be read, or nothing comes back, the form stays open but the picked shop photos have already been deleted. Submitting again then can't send them. The photos should be kept until the server has actually answered.

Right now the background work calls postSync on URL_SHOP_APPLY_DO and then calls mAdapter.clearTempImgFile() straight away, whatever came back. The result handler only opens ApplyResultActivity and finishes when it parses a status. On a parse error or an empty result it keeps the form up for a retry. By then the local copies of the photos are gone, so that second attempt is broken.

I'll move the clearTempImgFile call into the result handling, just after the JSON is parsed and the status is read. That spot sits inside the try, so a JSONException never reaches it, and the empty-result path never reaches it either. Both the success and the rejection paths leave the screen, so deleting the files there is right. I'm not guarding it by status because both branches finish.

The test should send the first submit to a bad URL. It should wait for the "数据解析出错" toast, put the URL back, and submit again. The second submit should then finish with a result activity, which shows the photos were still there.